The right-spacing logic in GridSpacingDecoration is hard to follow. It uses an opaque boolean named z2 that starts as true and is then reset when the item is not in the right column. I want this to read clearly, with the item offsets left exactly as they are.

Right now getItemOffsets declares z2 as true near the top and ignores it until after the top offset is worked out. At that point it sets z2 to false if isRightColumn is false, then branches on z2. Right is 0 in the right column and this.spacing everywhere else. So z2 always ends up equal to isRightColumn, and the extra flag only makes a reader trace two statements to learn that. I plan to drop z2 and branch on isRightColumn directly, which keeps the same two outcomes for the right offset.

The other branches (isTopRow, isBottomRow, and the top offset) stay as they are, and I'll make no change to how row and column come from spanSizeLookup. This fits the wider naming cleanup that probably touches the other decoration and listener classes too. A test should check that the right offset is 0 for right-column items and equals spacing for all others, in a full row and in a partly filled last row.